The order use-case factories, OrderHeaderUseCase_Factory among them, implement and accept dependencies through a type called `loa`. The name says nothing about its role and makes the factory code hard to read. I want the factories to refer to that supplier type under a clear, self-describing name, and the rename should apply the same way across the whole order package.

Today OrderHeaderUseCase_Factory implements `loa`. It holds a `loa` csApiProvider, which it takes in its constructor and in the static `create`, and its get() casts csApiProvider.get() to CSApi before passing it to newInstance. The type clearly acts as a provider with a single get(), so I want to name it `Provider` and import it from the same `unnamed` package. The other option would be a short comment that explains `loa` in each factory. That only documents the confusion and leaves every signature unreadable, so I prefer the rename.

This is a type rename only, so get(), newInstance, the cast, and the comment that each get() builds a new OrderHeaderUseCase all stay the same. Sibling factories such as NewOrdersUseCase_Factory, PostSaleUseCase_Factory and ActiveOrderUseCase_Factory need the identical change. I still need to check any other code that imports `unnamed.loa`, including the declaration itself. A test should confirm that create(provider).get() still returns a fresh instance on each call and still uses the supplied CSApi.